The Azure DevOps pull request data keeps no comment marker per pull request. So each reader or refresh may bring its own, and they can drift apart. Each pull request should keep one marker: the first one supplied, which everyone then shares.

Right now the model reports pending changes through `isIncludeClosed()` and tracks the last refresh error, but nothing ties a `ProviderRef` for comments to a pull request's `ObjectId`. Callers probably build a new marker each time they read comments, so two readers of the same pull request can hold different markers. I'll keep a final map from pull request id to `ProviderRef` inside the data object. A `getComments(pullRequestId, ref)` accessor will use `computeIfAbsent`: the supplied ref is stored only when none is known yet, otherwise the stored one is returned. I'm not adding a separate get and put, because that would leave a window where two callers both see nothing and install different markers.

I'll make the method synchronized because refreshes may run on other threads than readers, and a plain `HashMap` is not thread-safe. Two limits remain. Entries are never replaced or dropped, so this does not support updating a marker later. The map also grows with every pull request seen. Callers that create markers still need a look so they go through this accessor. A test should check that a second call with a different ref returns the first ref, and that different pull request ids get independent markers.